The settings screen code builds its layouts through helpers with unclear names. Padding comes from wr1.J, and row and column arrangements come from wr1.f and wr1.h, so a reader cannot tell what spacing or alignment a title, radio row or switch row gets without chasing the helper. Rewrite these call sites so padding and arrangement read as what they are: padding, start arrangement for rows and top arrangement for columns. Every margin, alignment and layout must stay exactly the same. The same cleanup is wanted in the other screens that use these helpers, so the whole UI layer reads the same way.

Today the settings lambda lays out each section with three opaque helpers. wr1.J(modifier, start, top, end, bottom, mask) puts padding on a modifier. This covers the region title with 10 of top padding, the radio labels with 8 start and 6 above and below, the top-padded rows in the roaming block, the speech-to-text switch, and the progress bar. wr1.f is the arrangement passed to rowMeasurePolicy, and wr1.h is the arrangement passed to columnMeasurePolicy. The code runs correctly. The trouble is that the names say nothing, so the comments around these calls have to carry all the meaning.

I want each call to say what it does. The padding calls become PaddingKt.padding with the same argument order and the same trailing integer. Row arrangements become Arrangement.Start and column arrangements become Arrangement.Top. Before I swap anything I need to confirm that wr1.f and wr1.h really are those two arrangement values and not custom spaced arrangements. Rows starting at Start and columns starting at Top are the usual defaults, so this is probably right, but I'll check the definitions of those fields instead of assuming.

I'm keeping the padding calls as direct calls with a mask, not rewriting them into named-argument forms or other padding overloads. The trailing integer tells which sides fall back to their defaults. For the 13 used on the title, helper and row modifiers, my reading is that only the top value is meant and the other sides default. For the 4 used on labels, only end defaults. If I keep both the argument list and the mask exactly as they are, nothing about the measured layout can drift. Reinterpreting the mask by hand could shift a margin by accident. The same thinking applies to the row built with the ni spacing object and Alignment.Top. Its arrangement is not one of the opaque fields, so it stays as it is. Only its padding modifier changes.

There are a few edge cases. The progress bar wraps mw2.e(modifier, 1.0F) before the padding is applied, and that order has to stay the same, because fill-then-pad is different from pad-then-fill. In the typing-level lambda, the arrangement is stored in a local named arrangement and used for several rows. Changing its single assignment updates all of those rows together. The modifier values passed into mg0.f0 for the selectable and toggleable rows must still be the padded ones, so only the way each padding is built changes, not which modifier each one feeds.

Other files use the same helpers. The message list item, the message renderer, the conversation dialogs and ContentLambda8 all call wr1.J, wr1.H, wr1.G, wr1.f, wr1.h or wr1.d. I'll update them in the same pass, mapping the two-value and symmetric padding forms to the matching padding overloads and wr1.d() to the text button content padding. Otherwise the codebase ends up with two spellings for one idea. Once nothing else refers to the wr1 members, I'll check whether they can be removed. Each file also needs imports for PaddingKt and Arrangement.

No behaviour should change, so a test has to prove sameness. Screenshot or layout-bounds checks of the region picker, the roaming rows, the typing-level radios and the voice section, taken before and after, should match pixel for pixel. That includes the 10 and 8 top offsets, the 8 start inset on the radio labels, and the full-width progress bar. A quick compile-and-run of each screen covers the other files.